The section response parser has moved to the `discovery4` package, and its parse call takes different names. The payment-transaction page model now names its identifier field `pageId`. The payment transaction page mapper still uses the old package, method and field names. It needs to follow the new API so it builds again, and mapping should behave as before.

Today `PaymentTransactionPageMapper.mapFrom` imports `SectionResponseParser` from `sections`. It calls `parse(rawSections = from.sections, baseImageUrl = from.baseImageUrl ?: "")` on the injected `sectionResponseParserService`. It then builds a `PaymentTransactionPageModel` with `id = from.id`, the raw nullable `baseImageUrl`, and a header that carries only the title. The parser now lives in `discovery4` and exposes `mapSections(sectionList = ..., baseImageUrl = ...)`. The model field is now `pageId`. The fix is a straight rename at those three points: the import, the method call with its named argument, and the constructor argument.

The behaviour should stay the same. The parser still gets an empty string when no base image URL is sent. The model still stores the possibly null value. I keep the existing comment, because it still holds. Other callers of the parser and other readers of the model's `id` probably need the same update, and I should look for them.

A mapper test should pin down three things:
- `pageId` equals the response id.
- A null `baseImageUrl` reaches `mapSections` as "" but stays null in the model.
- The header title is carried over.